Filling a published form has no test showing that a phone-number answer in the wrong format is rejected. A respondent who types something like "12ab" into a required phone field should see the format error and have nothing saved. This guards against malformed contact data being stored.

FillFormTest already covers the normal path: it publishes a form, opens it from FormListFragment, fills answers and checks the stored answer JSON. Nothing pins down that the fill screen validates a phone-number-text question before sending. The fill screen probably checks the format somewhere in its submit path, and without a test that check could break without anyone noticing. Because only this test file changes, I am adding coverage, not a fix. I reuse the helpers the existing test uses (publishedForm, host, tap, open, waitFor, first) rather than unit-testing a validator on its own, so that the whole submit flow is exercised.

The form has one required phone question. I check that the "1. Your phone *" label appears, type a value that mixes digits and letters, and press Submit. The test then asserts two things: the questionnaire_valid_error_format string is shown, and the "answers" store stays empty. The second assertion is the one that proves the submission was stopped, not just that a message flashed up.